The guide editor's form fields identify themselves with bare integer literals in getUpdatedFieldId: 10 through 17 for name, description, category, document type, difficulty, completion, visibility and publication group. Nobody can tell what these numbers mean. Each ID should be named in one shared place, so the fields and the updater can't silently drift apart.

Right now GuideVisibilityFormField.getUpdatedFieldId returns 16. Its siblings return 10 (name), 11 (description), 12 (category), 13 (document type), 14 (difficulty), 15 (completion) and 17 (publication group). These values probably get matched against cases in FormFieldUpdater when an edited HowTo field is persisted. The number only means something if the updater uses the same literal, and that coupling is invisible at the definition. I'll declare named constants on FormFieldUpdater, such as FORM_FIELD_ID_HOWTO_VISIBILITY, and have every guide field return them. The updater is the consumer, so it owns the vocabulary. I'm not giving each field its own constant, because that would scatter the IDs again.

Each constant must keep its exact numeric value. Renaming must not renumber anything: visibility stays 16 and publication stays 17, which now becomes FORM_FIELD_ID_HOWTO_GROUP. I still need to check whether FormFieldUpdater's own switch uses literals and switch those to the constants too. A test should assert that each field's ID resolves to the updater branch that writes the matching HowTo property.